The search result adapters no longer match the shared `loadImage` and `startDetails` signatures, so they don't compile. `loadImage` now takes `view`, `url`, `error` and `placeholder`. `startDetails` now uses `jumpId`, `jumpTitle` and `jumpUrl`. Each provider and binder has to be brought in line so the search module builds again and its rows still open the right detail pages.

`NewsProvider` calls `imageLoaderOf().loadImage` with the named arguments `imageView`, `errorResId` and `placeholderResId`. It passes the news title to `startDetails` as `title`. The shared helpers now use `view`, `error`, `placeholder` and `jumpTitle`, so these named arguments no longer resolve. This is a rename only: the values passed and their positions stay the same. The first three positional arguments to `startDetails` (`jumpType`, `jumpContentType`, `id`) can stay as they are, and `jumpUrl` already has the right name. I'm keeping named arguments rather than switching to positional ones, because the two placeholder ids are easy to swap by mistake.

The other search adapters need the same treatment. Their call sites use a mix of `id`, `contentId`, `url`, `name` and `title`, and those become `jumpId`, `jumpUrl` and `jumpTitle`. Tests should check that tapping a news row still passes `item.title` as the page title. They should also check that the cover loads with `pic_placeholder_3_2` as both the error and the placeholder image.